The app crashes when the screen is recreated, for example on rotation or when returning after the system has killed the process, while the zoomed geek photo dialog is open. The same happens with several other dialogs across the app: the map welcome help, the interview-request confirmation, the change-server dialog and the manual server push message. Instead of crashing, each of these dialogs should come back intact after recreation. The zoomed photo should still show the geek's picture, load the large version, and close on tap. Users should never lose the app just by turning the phone.

Today `showZoomedPhoto` builds its dialog as an anonymous subclass of `DialogFragment` inside `SelectedGeekFragment` and shows it on `getChildFragmentManager()`. The anonymous class captures the `drawable` parameter directly, and through the implicit outer reference it reads `geek.Id` and the card's `picasso` instance. That works while nothing is torn down. But when the activity is recreated, the fragment manager tries to reinstantiate every saved fragment by class name through a public no-argument constructor. An anonymous inner class has no such constructor and cannot be built that way, so restoring the state fails and the app crashes.

The fix is to turn the dialog into a public static nested class. Then the framework can recreate it, and every piece of state it needs has to come from somewhere that survives recreation. The bitmap is `Parcelable`, so I put it into the arguments bundle under a key and read it back in `onPreExecute` when the placeholder image is set. For the geek id and the image loader I considered passing the id as an argument as well. Since the dialog is always shown from the card's child fragment manager, though, `getParentFragment()` returns the `SelectedGeekFragment`, and casting to it gives access to both `geek` and `picasso` without duplicating state. A nested class can reach those members of its enclosing class, so their visibility does not need to change. Everything else stays as it is: the translucent full-screen style, the `MyAsyncTask` that fetches the image hash, the request for the large URL with `true`, the Picasso `Target` held in a field so it is not collected, and the dialog setup with no title, no cancel on outside touch, and tap to dismiss.

There are some edge cases to weigh. Putting a full bitmap into fragment arguments means it is written into saved instance state. A large image could push the saved state toward the transaction size limit, but this is the small card bitmap, so it is probably fine, though worth keeping in mind. The parent cast assumes the dialog is only ever attached through the card's child manager. If it were shown elsewhere, `getParentFragment()` would be null or the wrong type. On restore, `loadAvatar` runs again from `onActivityCreated`. So I need to check that the parent's `geek` is already repopulated by the time the child reaches that point, or the id lookup could hit null. The cast of `getActivity()` to `IWebServiceExceptionHandler` stays, and so does its requirement on the host activity.

The same crash pattern exists in other places, and I want to fix them together. `MapFragment` has anonymous dialogs for the welcome help and the interview-request success. `ChangeServerUtils` builds its change-server dialog inline. The main activity's `dialogManualServerPush` captures `text`. Each becomes a public static class. Any captured values move into arguments, and for the push text that goes through a small shared helper that puts string arguments on a fragment. Imports that are no longer used, such as `FragmentManager` in `MapFragment`, can then be removed.

I am not doing this to prevent leaks from the outer reference, although dropping that reference is a side benefit. The goal is that the framework can reconstruct the dialogs.

A test should open the zoomed photo, rotate the device or enable "don't keep activities", and come back. It must confirm there is no crash, that the restored dialog shows the small bitmap and then the large one, and that a tap still dismisses it. The same recreate-while-open check applies to each of the other converted dialogs, including that the push dialog still shows its original text.